When a device that has several accounts connects but cannot show menus, the account selection state never offers a menu. The session then sits waiting for a selection that can never come. A device whose menu can't be sent, or whose accounts can't be looked up, should instead have its connection aborted cleanly, with the abort logged and the connection reset, rather than hanging. A regression test should cover this.

Today AccountSelectionWaiter fetches the accounts on its first visit and calls sendMenu. Then it moves to trans.next(this) and returns selected, which holds the machine in place until a choice arrives. sendMenu takes the result of the displayer's createMenu and loops over it without a null check, even though createMenu returns null when the device has no menu capability. Failures while sending the menu, or while looking up accounts, are only logged. In every one of these cases no selection can ever arrive, so the state waits forever. I'll record the failure in a field and, once it is set, go to trans.abort(failure) and return true instead of waiting. A null menu becomes an exception of its own so it takes the same path. A failed account lookup skips sending the menu altogether. Just guarding the null menu wouldn't be enough, because the logged exceptions would still leave the session hanging.

The test goes with the existing connection tests. It registers a device with accounts ann and bob. It builds a Session and a DeviceDI as two dynamic proxies sharing one recording handler, so getDeviceIdentifier returns the id and every other call returns null; for the DeviceDI that null probably makes the Displayer's createMenu return null. It puts the machine in AccountSelectionWaiter and calls process, then asserts that logConnectionAborted and resetConnection were both called. This relies on the abort path reaching those Session methods, which I still need to check in the transition code.